In the proxy's code path that serves a ranged request from the cache file, the map of upstream response headers sits in a local called `headers1`. The name says nothing about what the map holds. The same code also mixes it with session headers and response headers, so it is easy to misread. I want this path to read clearly by naming that variable for what it is. Behaviour should not change at all. This is part of a wider cleanup of unclear names across the caching code.

When the requested range start is within `responseInfo.getResponseLength()`, the cached-stream branch fetches `responseInfo.getOnlineHeaderFields()` into `headers1`. It opens the cache file stream and, if both are non-null, builds a response. It then copies the first value of each upstream header with a non-null name and value list, except `host`, into that response, logging each one first. The numeric suffix suggests a second map that does not exist. Near it are `session.getHeaders()` and the `returnValue` headers, so a reader has to trace the assignment to learn which headers are meant. I'll rename it to `onlineHeaders`, which matches the getter it comes from. I'm not adding comments, because the getter name already explains the value once the local echoes it.

This is a local variable, so only this method needs to change. I have to update every use: the null check with `is`, the `keySet()` loop, the null check inside the loop, the log line and the `addHeader` call. The case-insensitive `host` exclusion, the `Accept-Ranges: bytes` header and the log text stay exactly as they are. I also need to check that the new name does not shadow a field or another local in the enclosing scope. Other classes get the same kind of tidy-up, such as `Connection` to `connection` and `t` to `message`, and none of it changes any signatures. A compile check is the main safeguard. A range request served from the cache should still return the upstream headers minus `host`, plus `Accept-Ranges`.